The tests carry several copies of the same helper that collects the texts a view tree shows: a private one in the start test, one in AccountScreens, an extension on View in the live helpers, and shownTexts in the shared test helpers. They should share one definition, so that every test reads screen text the same way.

Today the start test has a private texts(view) function. It returns a TextView's text when the view is shown and recurses through ViewGroup children. AccountScreens.texts and the View.texts() extension in the live package do the same thing. shownTexts is slightly different: it checks isShown on every view first, including groups. Because isShown already takes ancestors into account, a TextView under a hidden group reports false either way. So the variants should agree, and merging them should not change what any test asserts.

I'll keep one top-level texts(view) in the tv.gardalix.androidtv.features test package, next to idleUntil and itemShowing, and delete the other copies. The start test then drops its private function and its View, ViewGroup and TextView imports and imports the shared one. AccountTest, FilterTest and EpgTest switch to it, and EpgTest changes from dialog.texts() to texts(dialog). Any other caller of the removed names still needs a look. The existing assertions on visible text, such as "Version 4.0.3" and the filtered grid titles, are what should keep passing.